The test classes still open with doc comments that point at tracking issue numbers ("Issue 10: …"), which mean nothing to someone reading the suite on its own. They also carry redundant casts that add noise and compiler hints. Tidy the "me" tab tests to match the rest of the suite.

MeTest's class comment begins with "Issue 10:". The same cleanup goes through MusicTest, AlbumTest, StartTest, RulesTest and AuthTest. I keep each description but RulesTest's, which is rewritten, and drop only the numbering, so the comment says what the class covers. In two logout tests, the ones that end at LoginActivity through info or the account manager's exit button, the check that the stored user id is cleared reads assertEquals(-1, (int) SPUtils.get("userid", -1)). The cast is probably unnecessary. SPUtils.get looks like it hands back a value typed from its default, the same pattern as the generic find helper in AlbumTest, whose unchecked casts are going too.

Without the cast, the call probably resolves to assertEquals(Object, Object). It then compares a boxed -1 with what SPUtils returns. That still passes only if the stored value comes back as an Integer equal to -1, so the assertion still pins down that logging out clears "userid". I need to confirm the overload it picks and that the comparison is not weakened. Nothing else in the file's behaviour changes, and both tests must still pass.